The login test types a user name and password and then taps 登录. It never checks how the password field actually renders. We want it to confirm that the typed password is masked on screen, and that one tap on "显示密码" shows it in plain text. A broken toggle or a leaked password should then fail the test.

Today the test in ControlsTest checks the password field's hint, sets USER and PASSWORD with setText, and goes straight to 登录. That proves the login flow but says nothing about what the user sees in the field. The hint or getText() can't show masking, because getText() returns the raw characters either way. What matters is the text the field draws, so I read pwd.getLayout().getText(). I idle the main looper first so the layout reflects the new text. Then I assert the displayed string does not contain PASSWORD.

Next I tap the "显示密码" control through the existing control(login, ...) helper, idle again, and assert the layout text equals PASSWORD exactly. That pins the rule that the first tap reveals the password rather than toggling twice. This needs an assertFalse import. The login step afterwards stays the same, so revealing the password should not break signing in.